The remind-history list still drives the pull-down list widget through old per-screen method names for "all items loaded" and "footer state". The widget now has one shared interface across screens. This screen should report load-more results through it, keeping its current behaviour, so it builds and works like the other lists.

Today RemindHistoryCallback tells the list two things after each page of buss-history items. In onSuccess it passes activity.isAllLoaded() to setAllLoaded and setLoadComplete. In onFailure it shows the "网络繁忙" toast and passes true to both. Other screens did the same job with different names, such as setFooterAllLoaded, setFooterVisible, setFooterEnabled and setLoadMoreHidden. The PullDownView widget now exposes a single pair: notifyLoadMoreComplete(boolean) and setFooterHidden(boolean). Those old calls won't match it. I map setAllLoaded to notifyLoadMoreComplete. setLoadComplete is probably the footer-hiding call, so it becomes setFooterHidden. That matches how the other callbacks are being converted.

I keep the arguments exactly as they are. Success still uses isAllLoaded(), and failure still passes true to both calls, so this screen's outcome stays the same. Rethinking what should happen on failure is a separate question. I still need to check that this activity sets up its PullDownView with the widget's current setup calls (reset, setAutoLoadMore, setOnPullDownListener), as the order-list screen now does. A test should pin down three things. On a partial page, load-more stays available and the footer shows. Once totalCount is reached, the footer is hidden and no more loads fire. On failure, both calls get true.